The solar eclipse synastry chart and the eclipse mode behind it use names that describe something else. The eclipse picker index is called a month index, the eclipse type text is called "info", the two coordinates are stored as magnitude and gamma, and picker parameters are named after days and pages. Locals such as str1 through str5 say nothing, and a cast on the controller looks redundant. The lunar return chart has similar mix-ups. I want the names to say what the values are, with no change in behaviour, so the code can be read and changed safely.

Right now SolarEclipseSynastry keeps its picker state in a LunarEclipseMode model. selectBottomPickerItem takes a parameter named dayIndex, stores it in model.yearIndex and sets model.monthIndex to 0. getTopPickerIndex and selectTopPickerItem read and write monthIndex, and the parameter is called page. In the model, monthIndex picks one entry from eclipseDates and eclipseNames for the chosen year. It is an eclipse index, not a month. eclipseInfo holds the entry taken from eclipseNames, which is the kind of eclipse. magnitude and gamma hold position[0] and position[1] from fillAscendantPosition, and the model's own comment says buildDetails prints them as coordinates. So the names are simply wrong. Anyone reading getHeaderLines or getTopRightInfo would think a month or a magnitude is involved.

I will rename these in the model. monthIndex becomes eclipseIndex, eclipseInfo becomes eclipseKind and eclipseNames becomes eclipseKinds. magnitude and gamma become longitude and latitude, in the order they are assigned. In the synastry chart the picker parameters become index, and the class comment and the reset comment talk about eclipseIndex and items instead of paging and days. In getTopRightInfo, the EventInfo local becomes pending, which matches what it is read from. str1 to str5 become dateTime, place, latitude, longitude and offset. getHeaderLines drops the cast to ChartController and its SuppressWarnings. controller is probably already declared as ChartController, and I need to confirm that before relying on it. LunarMode and LunarChart get the same treatment: index becomes yearIndex, monthIndex becomes dateIndex, timeStrings becomes returnDates and fillDayLabels becomes fillYearLabels. The unused DateFields local in getTopPickerIndex goes too.

I thought about adding getters or a small selection object instead of public fields. That would spread the change across every mode and gain little. A plain rename keeps the same shape, so the edit stays mechanical and easy to review. I am keeping the field order and all the logic exactly as they are. The concatenation in getTopRightInfo keeps its separators and its order: date and time, newline, place, space, offset, newline, latitude, newline, longitude, newline, then the eclipse kind.

Because the fields are public, every reader has to move with the rename. That includes buildDetails and anything else that reads magnitude, gamma, eclipseInfo or monthIndex on the eclipse model, and any code that touches index, monthIndex or timeStrings on LunarMode. I still need to check for these. The compiler will flag the missed ones, but reflection or string-based access would not fail at compile time, so that is worth a quick search. The comment in getTopRightInfo about the offset coming from pending.flags stays accurate.

Tests should lock in unchanged behaviour. selectBottomPickerItem should store its argument in yearIndex, reset eclipseIndex to 0 and return false. selectTopPickerItem followed by getTopPickerIndex should return the same value. The last line from getHeaderLines and the last line of getTopRightInfo should equal the model's eclipseKind. getTopRightInfo should keep its exact line layout. For the lunar chart, getTopPickerIndex should still set and return dateIndex for the first returnDates entry whose month matches, and keep the previous value when nothing matches.